The overlay class named RadialMenu is not a menu at all. It is the card table board, which holds the seats, markers, dealer and piles. The name misleads anyone reading CardNode, SceneNode, the renderer or the game view. It should be renamed to describe what it is, and its comments, method names and local variables should follow the new name.

In CardNode, getWidth and getHeight read the node's attachments field. When that field is set, they size the card from its getUnitSize(): width is unit times 0.7 and height is the unit itself. Otherwise they fall back to the node's own size. The field and the local copy are typed RadialMenu, and the comment speaks of "the menu's unit size". The class is really the table board that BoardView extends and that CardRenderer maps to the plateau image. The old name is the only problem here. The behaviour is fine.

I am renaming the type to TableBoard everywhere rather than adding an alias subclass, because the old name then disappears for good. In CardNode only the local variable types and the comment change. The null check and the 0.7 ratio stay the same. Several other places need matching updates: SceneNode's attachments field and getAttachments, the class file itself, setMenuScale becoming setBoardScale, the imports in BoardView, CardRenderer and CardGameView, and the local variable names in CardGroup and CardGameView. A test should confirm that card sizing is unchanged, for example a unit of 100 still giving 70 by 100 with attachments present and the node's own size without them.